The `type:X=text` step in the test driver fails on one-character code-entry rows (such as OTP/PIN boxes) when the step names the first box instead of the row's container. Today the driver matches that first box as an ordinary EditText and puts the whole string into it. With a one-character limit, only the first character survives and the other boxes stay empty. Naming the first box's id should fill the row one character per box, as naming the container already does. The step's documentation should say so.

Right now the "type" step looks for the first EditText whose id name or hint matches and calls setText on it. It only falls back to the one-character-box path when no such EditText exists. That path finds a ViewGroup with the matching id, collects its shown EditTexts, and zips them with the text's characters. So if the script names the first box of a code row, the first branch wins: the full string goes into a field that holds one character, and the rest of the row is never touched. The fallback can only be reached through the container's id, which scripts often don't know or which may not be exposed.

My plan is to make the first branch skip an EditText that is clearly a single-character box when more than one character is being typed. I detect that by looking for an InputFilter.LengthFilter whose max is 1 in its filters. I prefer this to guessing from layout or width because the filter is what actually limits the box to one character. When the text is only one character, the box stays a normal target, so typing a single character into it still works directly. In the fallback, if no ViewGroup matches the name, I take the matching EditText's parent as the row and fill its shown EditTexts in order. This assumes the boxes are siblings under one parent. A nested layout would probably break that assumption, and that needs a look.

Tests should pin down a few cases. Naming the first box with a multi-character code fills every box in order. Naming the container still works. A single-character type into a box sets just that box. An ordinary EditText with no length-1 filter still gets the whole text. I also need to update the KDoc to mention the first box's id.